Voice UI element ids can be arbitrarily long, and today nothing caps them before they are used. Ids longer than 256 characters should be shortened to their first 256 characters. Shorter ids and null ids should pass through unchanged, so callers need no special handling.

Today the Util class only holds constants and helpers such as the latch wait, and nothing bounds the length of a voice UI element id. An overly long id probably reaches a consumer that cannot handle it. I will put a single static helper in Util alongside a length constant of 256, so every caller shares one limit. The helper returns the input unchanged when it is null or at most 256 characters. Otherwise it returns the first 256 characters. Returning null rather than throwing keeps existing null-tolerant call paths working.

The call sites live elsewhere. I still need to look at where element ids are produced or sent and route them through this helper. Tests should check null, an empty string, ids of exactly 256 characters (unchanged), 257 characters (cut to 256), and a much longer id, whose result must equal its 256-character prefix.